In the podcast episode screen, the "delete" menu entry for a locally saved episode file is shown or hidden based on whether downloading is allowed. Instead, it should depend on whether the current episode actually comes from a remote source and has a local copy. Users then see delete only for cached remote episodes.

Right now both places that decide the delete menu item's visibility use `downloadAllowed && audioCacheService.hasLocalFile(getCurrentFileUri())`. Those are the incremental update that compares against `isVisible()` and the full menu setup. `downloadAllowed` describes whether the download action is permitted, not whether the current item is something that was fetched from the network. So the delete option's visibility is tied to the download setting rather than to the item's origin. I want the check to hinge on the current `item` itself: show delete only when `item` is non-null, `item.isRemote()` is true, and the cache has a local file for it.

Both call sites must get the identical condition, or the menu flickers between the two code paths. The null guard matters because `item` may be absent before an episode loads. The download and cancel items keep their own conditions. The same adjustment goes into the sibling episode activities, except `Podcast39684_Episode`, which checks `item.isDownloadable()` instead of `item.isRemote()`. A test should pin that a remote item with a local file shows delete, a non-remote item never does, and a null item hides it without crashing.